The test for the pre-resource-plan constants checks far more than its purpose. Besides the fourteen localized captions of the excluded keys, it pins the lengths and exact positions of the key and field arrays, the template-name caption lookup, and which arrays belong to the sortable and excluded sets. That couples it to layout choices the constants class may legitimately change. It should check only that the captions load, in order and with the expected text.

Right now the single test in PreRsPlanConstTest asserts that exceptArrs and exceptFieldArrs each hold 14 entries and that index 12 is "exclude_plantplname" mapped to "plantpl.name". It checks that exceptNameArrs[12] equals getTplName(). It also checks that sortArrs contains every entry of exceptArrs, visiableArrs and showNumberArrs, and that excludeArrs contains ResourcePlanConst.PULISHSTATUS and "isnosetotail". Only the caption list really describes what the captions provide. The rest fixes how the constants happen to be arranged, and probably breaks whenever a key is added, reordered or moved between sets, even though nothing visible changes for users.

I'll keep the one assertion comparing List.of(exceptNameArrs) against the fourteen expected captions, from "客户名称" to "计划模板类型". That still catches a missing or misordered caption. I'll drop the other checks rather than loosen them, since loosened versions would still encode the same arrangement. I'll rename the test to say what it now covers and remove the imports that become unused, assertTrue and Arrays. Whether the sortable and excluded sets still need coverage is a separate question. It probably belongs with the code that uses them, and that still needs a look. Other tests in the suite are being re-scoped at the same time, so I'll keep this one narrow and stable.